The phone tests serve each file in one write, so they never exercise a download that arrives in several pieces the way a real network delivers it. The test server should deliver files in parts, so that code assuming a single read returns the whole file gets caught.

The handler in `PhoneTest` records the request, looks up the bytes with `site(file)`, sends a 200 with the full length, writes the whole body at once and closes the exchange. A client that calls a plain `read(buffer)` once and takes the result as the entire file probably gets everything here. On a real connection it would get only the first chunk. The loader in `GameCanvas` does exactly that, so the tests hide the bug. I want the server to write the first 100 bytes and flush them. Then it waits about 100 ms with `LockSupport.parkNanos` before writing the rest, which makes a short first read very likely.

This assumes every served file is at least 100 bytes long. A shorter one would make the offsets invalid, so the site files probably need a check. The content length still matches the whole body. A test should pin down that the loaded file is complete. That only passes once `GameCanvas` reads in a loop until the buffer is full or the stream ends.